The test helper's clicks call performClick directly on a view. That succeeds even when another view covers the target, so tests pass in cases where a real player could not reach the button. One example is the X that closes the simulations panel, which sits at the same corner as the Menu button. Clicks in tests should be real touches dispatched from the top of the window, the way a finger would hit the screen, so that covered controls fail the test.

Right now the scoreboard test owns a private touch(Table, x, y) helper. It builds ACTION_DOWN and ACTION_UP MotionEvents at a point and dispatches them through the window's decor view, then idles 1000. Meanwhile Table.click and the text-based click call performClick on the view, which skips hit-testing entirely. I want Table's clicks to tap the centre of the view through the decor view. Before tapping, the view is scrolled into sight with requestRectangleOnScreen. A view underneath another one then gets nothing, and the test shows it. That makes the touch helper a natural fit for Table itself, as a package-visible touch(x, y) that idles only 100, since that is what click needs. Keeping a private copy in this test would duplicate it, so this file should call t.touch.

The scoreboard widens and narrows with an animation, and the old helper's 1000 idle was giving it time to finish. When I switch to t.touch I need to add an explicit t.idle(1000) after each call, so the width assertions still see the final size. The unused SystemClock and MotionEvent imports go. The hint test should then check the X-over-Menu case. It should confirm that Menu is visible, tap X, and assert that the main menu did not open while the simulations panel closed. It is also worth checking that the undo, redo and hint labels fit their buttons, because a real tap now depends on where those buttons actually sit.